In the splash provider's `authorise` method, the local variable holding the result of subscribing to the authorisation request is named as if it were a Flowable. It is actually the subscription handle added to the composite subscription. The name should say what the value is, so the cancellation logic is easy to follow. Behaviour must not change.

`authorise` builds the authorisation call from `mApiService.requestAuthorisation()`. It observes on the main thread, subscribes on io, and subscribes with an `Observer` that forwards the response to the callback. It stores what `subscribe` returns in `authorisationFlowable` and adds that to `mCompositeSubscription`. Going by `CompositeSubscription` and the `Observer` API, the value is a `Subscription`, the handle used to cancel the running request. It is not a Flowable stream. The doc comment above the method is about requests left running and callbacks that never fire, so the misleading name hides the exact thing that comment cares about.

I'll rename the variable to `subscription`. I could instead inline the whole chain into `mCompositeSubscription.add(...)`, but wrapping a multi-line chain with an anonymous observer in a call makes it harder to read. A named local keeps the add step distinct. This is a pure rename, so the threading, the callbacks and the composite registration stay the same. No new test is needed, and existing tests of authorise and cancellation should still pass. Other providers probably use the same naming and are worth checking for consistency.